The existing tests check that the app declares the framework's service provider in its manifest and that it is exported. Nothing confirms that the app's own package probe, when pointed at the app itself, actually sees that provider and classifies the app as a module. Add a regression test that pins this end-to-end behaviour down.

The test class already runs under Robolectric. It looks up the declared service provider, checks that its name resolves to XposedProvider, and checks that it is exported. That proves the manifest entry exists. It does not prove that the code which inspects installed packages recognises it. The probe path runs through DispatchTask with case 0, given an ApplicationInfo, a ConnectivityHolder wrapping the app, and the PackageInfo. It returns an InstalledPackageRead. If that path ever stops noticing the provider, the manifest test would still pass and the app would quietly stop counting itself a module.

I'm adding one test under @Config(application = LspStoreApp.class) so the real application class is used. It fetches the app's own PackageInfo with flags 0, builds the DispatchTask with a null second argument and byte 0 for both the holder and the case, invokes it, and casts the result. The test should assert that the read is reusable and that its module reports both usesLibxposed and isModule. Those three flags are the observable outcome. The byte arguments and the null slot are unclear, and I'm passing them as the case-0 call seems to expect.